The lobby screen's event handler does not build. It refers to view actions, fragment methods and a fragment factory under names that do not match what those classes actually declare, and two of the fragment methods it calls are private. As a result the lobby cannot list users, go to the home screen, open project selection, or show the two-step verification, SSO and no-active-project alerts. I want the handler to compile against the current lobby fragment, the view action values and project selection, with the same behaviour it was written for.

The handler in LobbyEventHandler switches on userListModel.viewAction. It filters the model's users down to USER_LIST_ITEM rows, lazily builds a LobbyUserAdapter and sets up the recycler view when the fragment has an application context, and calls setData. It navigates home using the extras of the first item. For the project list, it swaps in a ProjectSelectionFragment inside lobby_fragment_container. For the alert actions, it finds the matching alert item and asks the fragment to show a dialog. The logic looks right. The problem is the names it calls by.

The branches use ViewAction.USER_LIST_UPDATED, NAVIGATE_HOME_SCREEN and NAVIGATE_PROJECT_PAGE. The enum probably declares these as DEFAULT_VALUE, NAVIGATE_TO_HOME_SCREEN and NAVIGATE_TO_PROJECT_LIST, so I will match those and check the enum once more before committing. On the fragment side, LobbyUserListFragment has setupRecyclerView, with a lowercase "u", not setUpRecyclerView. It has no showAlertDialog; the dialog that takes title, message, positive text, negative text and a url is showExternalLinkDialog. Both are private, so the handler cannot reach them even with the right names. ProjectSelectionFragment's companion only has showAlert, with no newInstance.

I could change the handler to build dialogs and set up the recycler view itself. That would copy view code into the handler and bypass the fragment's binding, which is private to the fragment. So I will keep the handler as a caller. I will make setupRecyclerView and showExternalLinkDialog public on the fragment and point the handler at those names. For project selection, I will add a plain newInstance factory to the companion rather than construct the fragment directly in the handler. That keeps the call site as it reads now and gives a place for argument setup later. The handler already assigns arguments = extras after creating it.

The FragmentUtils.replaceFragmentInActivity call uses named arguments: fragment, containerFrameId, fragmentObject, tag. Those names probably do not match the helper's declared parameters, or the helper is declared in a way that does not accept named arguments. Passing the four values by position, in the same order, keeps the meaning and avoids the mismatch. I still need to confirm that the helper's parameter order really is fragment, container id, fragment object, tag, because a positional call would silently misplace values if it is not.

A few edge cases stay as they are. When applicationContext is null, the run block returns early and nothing is shown. The home navigation reads users[0].extras and relies on the existing comment that the else branch guarantees a non-empty list. In the alert branch, each of the three alerts is looked up on its own, so a model holding more than one alert type opens more than one dialog. The alert item's extraText goes into the url parameter of showExternalLinkDialog, which fits the dialog's purpose. The fragment tag is still taken from ProjectSelectionFragment.Companion's simple name.

Tests should pin down the routing. A DEFAULT_VALUE model with mixed item types should pass only USER_LIST_ITEM entries to setData. The adapter and recycler view should be set up only the first time, and only when a context exists. NAVIGATE_TO_HOME_SCREEN should use the first item's extras. NAVIGATE_TO_PROJECT_LIST should replace the container with a ProjectSelectionFragment carrying the extras. Each of TWO_SV_ERROR_ALERT, SSO_ERROR_ALERT and NO_ACTIVE_PROJECT should call showExternalLinkDialog with that item's title, message, button texts and extraText.